The customer and branch UI models use two overlapping helper classes, SharedHelpers and ModelSupport, for toString building and Parcel writing. Consolidate them so every model depends on one shared set of parcel and toString helpers. Each class's toString output and Parcel byte layout must stay exactly as it is today.

In CustomerOpenBalanceUiModel, toString finishes through SharedHelpers.appendStringAndClose with the currencyCode. writeToParcel writes a 0 for a null Long. For a present one it calls SharedHelpers.writeFlagAndLong(parcel, 1, l2). The branch models do the same work through ModelSupport, so two helper families now have to stay in sync. I am moving everything onto the shared render package. String closing goes through ParcelHelper.appendStringAndClose, and the flagged long write goes through s0_2.y(parcel, 1, l2), which is the call BranchSelectionModelUi is switching to as well. The name s0_2 is unclear, but I'm using it so every model hits one entry point. It is not worth a local rewrite.

The risky part is the parcel layout. s0_2.y has to write the flag and then the long exactly as writeFlagAndLong did, and I need to confirm that in its body. Otherwise the CREATOR's read order breaks. The null branch still writes a 0 by itself, and currencyCode is still written last. Once no callers remain, SharedHelpers and ModelSupport can probably be dropped, but I'll check for other users first. A test should round-trip this model through a Parcel with paymentTermId both null and set. It should also assert that the toString text is unchanged, including the closing ')'.